In the baby album delete and add screens, the toasts for success, failure and empty selection are built by passing an Android string resource id to a general-purpose toast helper. Callers need a toast call that unambiguously takes a resource id, so the intended message text is shown and cannot be confused with a plain string or number. Separately, the delete screen's visibility logic for the delete button should be reachable from tests in the same package.

Right now `onSuccess` in the delete activity calls `Toaster.makeToast(this, R.string..., Toast.LENGTH_SHORT)` on three paths: null parameter, successful delete and failed delete. The add activity does the same for add success, add failure and the "nothing selected" hint. A bare `makeToast` that accepts an `int` is ambiguous next to any overload that takes text. I'm moving these callers to a resource-specific entry point, `makeToastRes`, so the id is always resolved as a string resource. That probably means adding `makeToastRes` to `Toaster` and sweeping other callers, which still needs a look. I'm doing the swap mechanically in both activities rather than resolving `getString` at each call site. This keeps the call shape the same and puts the lookup in one place. None of the branch logic changes: `adapter.removeItems(selectedIds)` still runs only on a successful result.

I'm also relaxing `updateDeleteVisibility` from private to package-private. A test can then drive it directly and check that at zero or fewer selected items `countBox` becomes invisible and its click listener is cleared. That guards against sending an empty delete. Tests should also pin that each result path shows the expected resource string, and that a failed delete leaves the list untouched.